Three things go wrong in the IronSource ads code today. When a load for a different interstitial type, such as the type 3 rewarded backfill, ends in a load answer, that type's in-flight count is never cleared, so later loads for it can stay blocked. A load status with no ad unit never reaches Dart. Interstitial impressions are credited to the rewarded video or banner unit. Interstitial loads of every type should stay usable, Dart should always hear the load result, and revenue should go to the right unit.

In PSIronSourceInterstitials the loaded and failed callbacks decrement loadInProgressCount only at the psAdType of the fixed unit from getAdUnitForInterstitial. A count raised by another unit's checkAndLoad, such as a type 3 backfill, is therefore probably never lowered. The SDK holds one interstitial and answers once for all loads in flight, so one answer should end them all. I will zero the whole array with Arrays.fill instead of guessing which slot to decrement. I also need to look at how checkAndLoad reads these counts. A test should set up a type 3 backfill unit, load with pType 3, fire onInterstitialAdLoadFailed, and check that a second type 3 load still returns true.

PSIronSourceAds.updatePlacementLoadStatus counts a null unit under "debug" and then calls adUnit.getName() on the forced-load lookup. That throws, so AdsGameSpecific.updatePlacementLoadStatus never runs. I will guard that lookup with a null check so the message goes out without "adUnit", and update the doc comment to match. A test should call it with false and null and expect Dart to get updatePlacementLoadStatus with success false.

getAdUnitForAdUnitId ignores its argument and returns the rewarded unit, or the banner if there is none. An interstitial impression is therefore credited to the wrong unit. IronSource names an impression's unit by its type, so I will map "interstitial" to the INTERSTITIAL placement and "banner" to the banner unit, and send everything else to rewarded. A test should fire an interstitial impression and expect updateAdUnitAfterImpression to carry INTERSTITIAL. While I am in this file, getErrorStringForTracking cuts at length minus one and drops the last character of short errors, so it should cut at the full length, still capped at 50.